The presenters' success callbacks keep pulling response data into a one-off local variable and then handing it straight to the view. That leaves extra bean and List imports that do nothing else. I want the data passed to the view directly, so these presenters read more simply, with no change in behaviour.

In ShopPhotoPresenter, the success callback checks profileShopBean.isStatus(). It then stores getDataShop() in a local of type ProfileShopBean.DataShop and passes getRealPhotoShop() from that local to mView.showLatestRealPhotoShop. The local exists only to hold the value for one call. Because of it the class needs an import of ProfileShopBean. The same pattern shows up in MenuShopPresenter, ProfileTokoPresenter, TambahEtalasePresenter, VarianPresenter and GroceryPresenter. In those, the locals are typed as List of some bean's Data or as DataShop.

I'll inline the call chain, profileShopBean.getDataShop().getRealPhotoShop(), and drop the import, since the type no longer appears in the file. The status guard and the silent drop on a false status stay as they are. So does the ANError handling. Nothing changes at runtime. A null getDataShop() still throws in the same place. I won't go further and add null checks or messages, because that would change behaviour. Before I remove each import, I'll check that the file doesn't use that type anywhere else. A compile, plus the existing presenter tests confirming the view receives the same values, should be enough.